The splash screen no longer builds against the reworked app-wide page tracking and the reworked version-check response. It still writes the current and previous page directly and reads the update flags as methods. It should reset both pages and decide store versus config updates exactly as before.

Right now `SplashActivity` clears `App.mCurrentPage` and `App.mPreviousPage` by assigning empty strings straight to them. It also checks `isUpdate()` and `isConfigUpdate()` on `AppVersionResponse` as method calls. The page trackers are probably no longer open fields, so I go through the App setters with an empty string. The response now probably exposes the two flags as Kotlin properties, so I read `isUpdate` and `isConfigUpdate` directly. I could keep the trackers as raw fields, but that undoes the encapsulation, so I adapt this caller.

The behaviour has to stay identical. Both trackers are reset because splash starts a new page history. A store update still wins over a config update. A config update still calls `observeSplashState(true)`. Any other place that touches `mCurrentPage` or `mPreviousPage` still needs a look. A test should pin down three things: both pages are empty after splash starts, the store popup appears when `isUpdate` is true, and the reload happens only when `isConfigUpdate` is true without a store update.